The signal handler classes in RouteView are named misleadingly. The one that handles RouteEventSignal is called RouteRequestHandler, and the one that handles RouteSelectedSignal is called RouteResultHandler. Across components, the same names mean different signals. Handler names should say which signal they handle, so readers can follow the route flow and search for it reliably.

In RouteView, the inner class annotated for RouteEventSignal is named RouteRequestHandler. It checks the request id, and if the event carries a route it re-broadcasts it as a RouteSelectedSignal. The class annotated for RouteSelectedSignal is named RouteResultHandler. Elsewhere, RouteNavigator uses RouteRequestHandler for a RouteSelectedSignal listener, and RouteDisplay calls its RouteSelectedSignal listener IgnoredSignalHandler. A name that means one signal in one class and another signal next door makes tracing the flow confusing. I'm adopting one convention: the handler is named after its signal, with "Signal" swapped for "Handler". Here that gives RouteEventHandler and RouteSelectedHandler, and the related components get matching renames.

The constructor comment and the comment inside the event handler both refer to these classes by name, so they have to follow the rename. Behaviour should not change. The request-id check and the re-broadcast stay exactly as they are. Dispatch is keyed on the SignalHandler annotation's signal class, so the class name probably doesn't matter to registration, but I should check for reflection or string lookups by class name, and for other references to the old names. A test would simply confirm both handlers still receive their signals after the rename.